The restaurant menu adapter has accumulated clutter that makes it harder to read and maintain. Its constructor builds a progress dialog and sets a message on it, but the dialog is never kept or shown. A product lookup carries a cast that adds nothing. The view holder classes have long names that repeat a different adapter's prefix ("RestaurantProducts…"), and one override still has placeholder parameter names. This should be tidied as part of the wider adapter cleanup, with no change to what users see in the menu list.

Right now the RestaurantMenusAdapter constructor stores the context, menus and bus. It then creates a ProgressDialog, sets its message from R.string.add_to_basket_progress, and lets it go out of scope. Nothing keeps a reference to it, so it is never shown or dismissed. It only costs an object allocation on every adapter construction. It also suggests to a reader that this adapter manages an add-to-basket progress state, which it does not. I'm deleting those lines together with the ProgressDialog import. Once they are gone the string resource may be unused elsewhere. That still needs a look, and I'm leaving the resource alone here.

In getChildView, the product is fetched with menus.get(groupPosition).getProducts().get(childPosition) and explicitly cast to Product. getProducts() is probably declared as a typed list of Product, so the cast is noise. I'm dropping it. If the list turns out to be raw or differently typed, the compiler will report it immediately, so this is low risk.

The two view holders are named RestaurantProductsAdapterParentViewHolder and RestaurantProductsAdapterChildViewHolder. Those names belong to a different adapter, and "Parent" does not match the BaseExpandableListAdapter vocabulary, which uses group and child. Since they are private static nested classes, GroupViewHolder and ChildViewHolder are enough. One alternative would be to pull them out into shared top-level holder classes. Their fields are specific to these two layouts, though, so keeping them private and nested is simpler.

The rename touches every place the holders appear: the declarations, the new-instance creation in both getGroupView and getChildView, and the casts from convertView.getTag(). Because the tags are set only inside this adapter, a recycled view always carries an instance of the renamed class, and the cast stays valid. isChildSelectable keeps returning true, but its parameters become groupPosition and childPosition instead of arg0 and arg1, matching the other overrides. Its behaviour is unchanged.

This is part of a broader pass over the adapters. RestaurantFilterMinPriceAdapter2 loses its trailing 2, and its caller in the general-info fragment is updated to match. Its loop variable and inflater names, and its id-method parameter names, are cleaned up too. The working-hours adapter gets clearer text view names and loses an unnecessary CharSequence cast. The exclude adapter compares against a named constant instead of a literal. None of that touches this file. I only need to make sure this adapter's rename does not clash with any class name elsewhere, and as nested private classes the new names cannot.

The recycling behaviour is worth pinning down. The comments say every view touched in the child row is reset on each call because recycled rows keep their last product's state, and the holder type is what carries those views. A test should scroll or expand groups so that child rows are reused, including a discounted product followed by a non-discounted one. It should check that the strike-through price liner is hidden again. It should also check that group headers still render upper-cased with the Turkish locale. Beyond that, a clean compile and an unchanged UI are the real check, and there is no dialog behaviour to test because none was ever shown.